When the class chat screens are recreated, for example after the device rotates, they end up with duplicate content. The conversation list screen reached from the home tab's class chat tile stacks a second list under the one that was restored. The restored list may also stop opening chats on tap. The chat screen does the same and shows two chats on top of each other. After a rotation, each screen should still show exactly one list or one chat. Tapping a conversation should still open the chat, and that chat must also survive a rotation intact.

Right now both EaseConversationListActivity and EaseChatActivity create a new fragment in onCreate every time and add it to R.id.container. When the activity is recreated, the FragmentManager already brings back the old fragment from saved state, so a second fragment lands on top of it. That makes two pages in the container. Also, the list activity sets the click listener only on the new fragment, so the restored list probably has no listener after the restore.

For the chat screen the fix is simple. I create and add the EaseChatFragment only when savedInstanceState is null. The restored fragment should keep its arguments, including "userId", since those are saved with the fragment state. The list screen needs more care, because the listener is not part of the saved state. On recreation I fetch the existing fragment with findFragmentById(R.id.container) and set the listener on it again. I add a new fragment only on a fresh start. Just skipping the add on restore would avoid the duplicate, but it would still leave the restored list unable to open chats. Reusing one variable for either fragment keeps the listener wiring in a single place.

The existing ClassChatTest case starts the list screen with start(). I will build it through Robolectric.buildActivity so I can call recreate(). The test should count the fragments whose id is R.id.container and expect exactly one on each screen after recreation. It should then tap the first item of the restored list, build the chat activity from the started intent, and recreate it too. Finally it should check that the chat's first item still reads "李明：作业收到了吗".